The lazy-list item lambdas run their receiver null check through an opaque helper, `l_2.h`, imported from `app.kotlin.oq`. The check should use the standard Kotlin runtime null-parameter check instead. That makes the intent readable and matches how the sibling item lambdas and composables do it.

In `UserItemContent.invoke`, the item scope passed as the first argument is checked against null with `l_2.h(itemScope, "$this$item")` before the composer skip test `(i & 81) == 16 && composer.s()`. That helper's name says nothing about what it does, and it pulls in an `app.kotlin.oq` import only for this call. I am replacing it with `Intrinsics.checkNotNullParameter(itemScope, "$this$item")` and changing the import to `kotlin.jvm.internal.Intrinsics`. The label string and the skip/rebuild logic stay the same.

This has to be consistent across the item lambdas and composables. ActionButtonItem, PostListItem, InterestHeaderItem, SettingItemsContent, LoyaltyTaskList and the others get the same swap, including non-receiver checks such as "item", "title", "onEvent" and "<this>". After that I still need to check whether anything else uses `oq.l_2`. A test should confirm that passing a null scope still fails and that the message names the "$this$item" parameter. It should also confirm that a non-null scope reaches the unchanged skip path.